In the company-dynamics tab, the "more companies" entry still opens the old generic company list, not the hot-recruiting companies page that users should land on. The tab's pull-to-refresh list is also set up through an unclearly named call, so its refresh behaviour is hard to read. The tab should match the opportunity-company tab.

In `CorpDynamicFragment.initViews` the `PullToRefreshListView` is configured with a bare `r()` call. The name is unclear, and I can't tell from here which pull direction it enables. The fragment appends its own `footerView` for loading more, so I want the mode stated outright: `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` allows pull-down refresh only. `PullToRefreshBase` is already imported, so no new import is needed. The "more" click handler builds an intent to `CompanyListActivity`, which is the wrong destination.

`ChanceCompanyFragment` has the same two spots and gets the same two edits, so both tabs stay consistent. Both now point at `HotRecruitCompanyActivity`, and I swap the import in place of `CompanyListActivity`. I don't delete `CompanyListActivity`, because other screens may still launch it and I still need to check that. A test should confirm three things: tapping "more" starts `HotRecruitCompanyActivity`, pull-down still triggers a refresh, and pull-up on the list does not start a second load alongside the footer.